The table adapter contract that our scrollable tables implement uses misleading method names. The method that reports the number of columns is called `getRowCount`, the row count is `getGroupCount`, column width is `getChildCount`, row height is `getGroupId`, the per-cell view kind is `getChildId`, and the number of view kinds is `getFlatCount`. Anyone writing or reading an adapter, such as the satellite info table, has to remember this mapping, and mistakes are easy. The contract should use names that say what each value means, so implementations and callers read correctly and are easier to maintain.

The satellite table adapter already behaves sensibly. It reports 7 value columns, 9 cell kinds and one row per entry in `rows`. It takes column widths from `columnWidths[column + 1]` and gives 35 dp to the header row and 45 dp to data rows. It maps each (row, column) to a kind from 0 to 8, with column -1 tested first so the corner cell gets kind 0. `getChildView` dispatches on that kind. The trouble is only the vocabulary of the overridden methods. They look like expandable-list names repurposed for a grid, so `getRowCount` actually returns columns and `getChildCount` returns a width. Renaming the contract to `getColumnCount`, `getRowCount`, `getViewTypeCount`, `getColumnWidth`, `getRowHeight` and `getItemViewType` fixes that. The alternative is keeping the old names and documenting them, but that leaves every new adapter open to the same confusion.

The rename is risky because `getRowCount` is reused with a different meaning. Any implementation or caller that still uses it the old way would keep compiling while silently swapping rows and columns. So the base contract, which is probably an abstract data source class, and every adapter have to move together. That includes the other fragments and dialogs with their own tables, and callers such as the padding loop in the scan dialog that compares a position against the row count. The remaining callers still need a look.

Inside this file I also fix the javadoc on `columnWidths`, which names the width method when explaining the `+ 1` offset, and the comment in `getChildView` that names the kind method. A test should check the following on a populated adapter:
- The column count is 7 and the view type count is 9.
- The row count equals the number of rows.
- Width lookups use the offset index and row heights separate the header from data rows.
- The view type for (-1, -1) is 0.